The splash advertisement screen shows its image by reading it straight from the file path that is passed in. That decoding happens at full size on the main thread. The image should load without blocking the UI and without risking memory trouble from large pictures, so the ad screen starts smoothly.

Today AdvertiseActivity.onCreate calls BitmapFactory.decodeFile on the PATH extra and hands the bitmap to the ImageView. That decode is synchronous, runs at full resolution and ignores the view's size. A large ad image can therefore delay the first frame or use a lot of memory. If the file is missing or unreadable, decodeFile returns null and the view just stays blank. I could add inSampleSize math and a background thread by hand. But Glide is already imported in other parts of the project, probably, so handing it the path string is simpler. Glide decodes off the main thread, scales to the target view, and ties the request to the activity lifecycle through Glide.with(this).

Once the call is replaced, the BitmapFactory import is no longer needed, and I need to check that the Glide dependency is in the build. A null or empty path should not crash. As far as I know, Glide shows nothing or a failure state in that case, but I should confirm it. Glide loads asynchronously, so a test has to wait for the image to land rather than assert right after onCreate.